The home screen assumes the server always sends at least three browse categories. When only two come back, the third tile should keep its default "Category" label and do nothing when tapped. It must not fail or open the wrong category, and the other two tiles should still work normally.

The home fragment probably binds the browse tiles by fixed position, taking entries 0, 1 and 2 from the browse category list for the names and again in the click handlers that start the category screen with a "cat_name" extra. With only two entries, reading position 2 either throws or leaves the third click pointing at nothing valid. I plan to guard each tile by the list size, both when filling the labels and when handling the tap. A tile without data keeps its layout default text, and tapping it starts no activity. I could hide the unused tile instead, but I want the placeholder to stay visible and inert. The same guard should cover one or zero categories.

The test should drop the third "browse_category" entry from ShopServer's state and open home. It should check that the three names read "Women", "Laptops" and "Category". It should then tap ll_browse_cat3 and assert that no activity starts. Finally it should confirm that tapping ll_browse_cat2 still opens "Laptops".